Every test class that starts the app against the stub server carries its own copy of the same after-class cleanup, which stops the stub server and clears the app's API URL property. These copies are identical, and a new class can easily leave it out, so the next class would start against a stale server address. I want this cleanup defined once and shared by every such class.

Right now FileVersionsFromStartJobTest, HomeShellJobsTest, StartTest, SignInJobsTest, TeamJobsTest, FilesFromStartJobsTest, AccountSettingsJobsTest, EncryptionPassphraseJobsTest and probably more each declare a companion object. In it sits a @JvmStatic @AfterClass stopServer that calls stubs.server.stop() and clears WalletApplication.API_URL_PROPERTY. I'll move that into one abstract base class, StartedAppTest, in the start package next to StartHarness, and have each test class extend it. JUnit 4 runs @AfterClass methods it finds on superclasses, and a @JvmStatic companion method on the base becomes a static method of that class, so the runner should still pick it up. A JUnit rule or a helper call would still need wiring in every class. Inheritance lets each class opt in with a single line, and these classes extend nothing else. Kotlin classes are final by default, but an abstract base is open already.

In classes like HomeShellJobsTest, TeamJobsTest and EncryptionPassphraseJobsTest, the companion also holds constants, so only stopServer comes out and the constants stay. The others drop the whole companion. The org.junit.AfterClass import goes, and StartedAppTest is imported wherever the class sits outside the start package. The WalletApplication import goes too where stopServer was its only use. SignInJobsTest still uses it for preferences, so it keeps the import there. The test to watch is running several of these classes in one JVM, where each should start against a fresh server address.